On a client, the guard-mode exception in the barking suppression never takes effect. A guarding wolf near a monster that GuardMode has made glow still has its barks silenced. Guarding wolves should keep barking when a glowing monster is nearby, because that bark is the warning the player needs.

The sound handler lets a wolf's bark through when the wolf has m_21825_ set and hasNearbyHighlightedMonster finds a live monster within 24 blocks. That helper currently checks m_21023_(MobEffects.f_19619_), which asks whether the monster carries the glowing effect. On the client, other mobs' active effects are generally not synced, so the effect map is probably empty and the check fails even when the monster visibly glows. What does reach the client is the glow itself, so I'll test m_142038_() instead, which reports whether the entity is currently rendered glowing.

A side effect is that a monster glowing for any other reason, such as a spectral arrow or a scoreboard glow, also counts. That seems acceptable, since the player can see the glow either way. The MobEffects import is no longer needed, and the comment should say why the glow is checked rather than the effect. A test should place a glowing monster next to a guarding wolf and check that the bark is not cancelled, and also check that a non-glowing monster still lets the bark be silenced.